The storage-usage progress update in the deep-cleanup screen is sent and handled with a bare literal message code of 1. Comments note that this value matches LOAD_CACHE, so the link between the two is held only by a comment. Sender and receiver should refer to the same named code. That way nobody can change one side and silently break the progress ring and percentage text.

Right now LoadCache's background thread computes `percent` from `TotalBlocks` and `nAvailaBlock` and then calls `handler.sendEmptyMessage(1)`. The handler's switch has `case 1`, which sets `spProgress` and `tvShow` and formats `TotalBlocks`. The comment above the switch says that 1 is "the same value as LOAD_CACHE" and has to stay distinct from the scan codes 101 to 505. Another comment, in onCreate, says "message 1" when it explains why the header views must be found first. Both ends depend on a magic number that happens to equal an existing constant.

I'll use `LOAD_CACHE` in both the `sendEmptyMessage` call and the `case` label, and update the two comments to refer to it by name. I'm not adding a new constant because LOAD_CACHE already exists with the right value. I still need to confirm it is a compile-time constant (static final int), because a case label requires that. Behaviour stays the same as long as it is 1. I should also check that no scan code is 1 and that nothing else sends 1, so the switch stays unambiguous. A test should check that the storage message still updates the ring and the percentage text.